In the search results adapter, the method that binds a place row is hard to read. Its second-line highlighting uses numbered copies of the first-line variables, spannableStringBuilder2 and indexOf2, so it is easy to mix up which line is being bolded. Its doc comment also ends with a stray remark that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, even though the code already names that constant. The method should read clearly and its comment should say only what matters, with no change to what users see in the results.

bindPlace builds a SpannableStringBuilder for each of the place's two lines. It finds the first case-insensitive match of the trimmed query and bolds from that index to the index plus the trimmed query length with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on binding.label or binding.value as SPANNABLE. The second-line half repeats the first under the names spannableStringBuilder2 and indexOf2, and the numeric suffix hides which line each variable holds. The doc comment's note that 33 is SPAN_EXCLUSIVE_EXCLUSIVE adds nothing, because the call already uses the named constant.

I rename the second-line locals to secondLine and secondIndex and cut the trailing sentence from the comment. I keep the worked " oak " / "Big Oak Rd" example because it shows the trimming and the case folding. I could pull the repeated highlight logic into a helper used for both lines. That would be a bigger structural change, though, and renaming is enough to make the method readable. The first-line variables stay as they are for now. The same kind of cleanup is going on elsewhere, where static validators in ContactActivity have their str parameters renamed to text.

Behaviour must not change. The -1 check, the span end of trimmed length plus index, and the case folding all stay the same. A test should bind a place with query " oak " against "Big Oak Rd" on the second line and check for a bold span from 4 to 7 on the value view. It should also check that a line with no match gets no span.